When scrolling quickly through the article list, a cover image whose height isn't known yet can be sized and shown in the wrong row once its load finishes, because that row has been recycled for another article. Covers and row heights should always match the article the row shows.

In ArticleRvAdapter, when item.height is 0 the binder asks Glide for a Bitmap of item.cover into an anonymous SimpleTarget. onResourceReady then resizes viewHolder.mImgCover from the bitmap's aspect ratio and stores the height. The SimpleTarget isn't tied to the ImageView, so Glide has no way to cancel it when the holder is rebound. An earlier load for a recycled holder can therefore finish late and resize the view, and probably set its image, for whatever article the holder now shows.

I'll take two steps. Before starting the new request, I call Glide.with(context).clear on mImgCover so any pending request tied to that view is dropped. In the callback, I return early unless data.getOrNull(viewHolder.adapterPosition) is the same item by identity. That check also covers NO_POSITION, because getOrNull yields null there. The identity check matters because the SimpleTarget itself isn't cleared by clearing the view. A test should bind a holder to one item, rebind it to another, deliver the first bitmap, and assert the layout params are unchanged.